The duplicate-loader check in RiskAdFilter looks up the factory pool by the load manager's "scene", but the manager's field actually holds the virtual ad position id. It should key on the virtual ad position id, so the meaning is clear and matches the other pool lookups.

Right now RiskAdFilter calls CacheManager.getFactory().findLoader with the retry count, the unit id, loadManager.getScene() and true. If that finds an existing loader, it logs and records monitor timing. The value passed as "scene" is really the virtual ad position id. The manager's field and getter are being renamed to vAdPosId and getVAdPosId, and AdManager2's getter doc now says virtual ad position id, so the old accessor is going away. This call site has to follow or it will no longer compile.

I'll swap in getVAdPosId() as a straight rename and leave the lookup key and the true argument as they are. AdLoadManager, AdLoadChain, LoaderSelector and PreLoadManager get the same swap. Because the key is unchanged, the cache-hit behaviour should stay identical. A test should confirm that a loader pooled under a given retry count, unit id and virtual ad position id is still found here.